When saved configuration is loaded, the accepted ranges for menu background, level background and music choice are written as bare numbers, separately from the counts that drive the wrap-around when cycling these settings. If a background or track is added, loading silently rejects the new value unless someone remembers to edit both places. The load-time validation should follow the same counts automatically.

Right now setConfigurationData accepts menuBackground and levelBackground only when they fall within 1 to 5, and musicChoice only within 1 to 2, all hard-coded. The increment and decrement methods in saveData instead wrap using NUM_MENUBACKGROUNDS, NUM_LEVELBACKGROUNDS and, for music, probably NUM_MUSICCHOICES declared next to them. The doc comment on those counts even warns that the literals must be kept in step by hand. That is the weak point: raise a count and a user can cycle to a value that is then discarded on the next load, so the setting quietly falls back to whatever the field held before.

I'll compare against the constants in each bound and keep the lower bound of 1 as it is. That is better than adding some shared validation helper for three checks. The volume checks keep their literal ranges, since no count governs them. I'll rewrite the doc comment to say the counts define both the wrap-around and the accepted ranges, and drop the warning. I also need to confirm that NUM_MUSICCHOICES exists and equals 2, so behaviour stays the same today. A test should check that the values 1 and each count are accepted, and that 0 and count+1 leave the field unchanged, for all three settings.